Sign-in breaks for some accounts. When the server sends the convergence status ("ucs") as an empty value, parsing the identity throws instead of finishing, so the user never gets a successful sign-in. This happens in both the cookie flow and the OTP flow. The user-given login field in the cookie also never reaches the identity. A persistent wassup cookie that arrives before any identity exists should not break cookie handling. Accounts with no convergence status should sign in normally, with the status simply left unset.

In the cookie parsing switch, the ucs case calls Integer.parseInt on the raw value and passes the result to OLUssoConvergenceStatusState.valueOf. An empty value makes parseInt throw, and the whole identity parse fails. I treat an empty value as "no status" and set null, checking with TextUtils.isEmpty. I would rather not default to some enum state, because that would claim a convergence status the server never gave. UssoCookieOtpManager calls the same parse on getJsonStringIfAvailable(json, "ucs"), so it gets the same guard. Otherwise the OTP path keeps failing for these accounts.

The NAMES enum has a mixed-case constant, userGivenLogin, while every other constant is lowercase. The keys are probably resolved against the enum in lowercase, or the server sends the key in lowercase, so that case never matches. I rename the constant to usergivenlogin and update the case label to match. I still need to check how keys are mapped to NAMES, to be sure the lowercase form is the one that resolves.

addCookie reacts to a persistent wassup cookie by working with mIdentity. That field can be null when the cookie shows up before an identity is loaded. I add a null check on mIdentity to the condition, so the cookie is still stored in mCookieStore but the identity handling is skipped.

A test should sign in an account whose server response carries an empty convergence status and expect a plain success event for that login. Ideally it covers both the cookie path and the OTP path.